The channel search filter relies on a set of small in-house string and collection helpers for splitting the query, checking for blank words, substring matching, sorting, sizing and truncating. These helpers duplicate what the Kotlin standard library already provides, and the rest of the UI code is moving off them. Having two parallel sets of utilities is confusing and makes the search harder to maintain. The search should rely on the standard library helpers directly, with exactly the same results as now: the same word splitting, matching, ranking and 300-result cap.

The coroutine splits the query on single spaces and drops blank parts, so "news  sport" becomes the two words news and sport. It keeps a channel pair only when its name contains every word, stopping at the first missing word. It sorts the matches with a QueryScoreComparator built from 4 and the raw query, maps each pair to its second element, and returns at most 300 channels. All of these steps except mapping each pair to its second element go through StringUtils, CollectionUtils and CollectionSizes. The need is purely maintenance: those helpers wrap what StringsKt and CollectionsKt already offer, and other screens are being switched to the standard versions too, so this class should follow.

I am mapping each call to its stdlib counterpart and passing the defaults explicitly. split gets ignoreCase false and limit 0, meaning no limit, so every part is still produced and the blank filter still removes the empties from repeated spaces. contains gets ignoreCase false to keep matching case-sensitive. I believe the old helper was case-sensitive too, but I still need to confirm that. collectionSizeOrDefault only sizes the output list, so its default of 10 matters only for non-collection iterables. take puts the list first and the count second, the reverse of the old helper's order, and I need to get that right so the cap is still 300. The comparator and its arguments stay as they are. I am not rewriting the loop into a different shape. The goal is a like-for-like swap, not a cleanup that could change which pairs are kept.

Once nothing in this file or its sibling screens imports the old helper classes, they may be removable. That still needs a project-wide check. A test should pin down several things: double spaces yield two words; a name missing any one word is excluded; case-sensitive matching is preserved; ranking follows the comparator's order; fewer than 300 matches are all returned; and more than 300 are cut to exactly 300.